The scale-style fragment dialog, MyScaleFragmentDialog, looks up its layout, views, colours and drawables through the hand-kept ResourceIds holder in module_base, not through the module's generated R class. The same indirection through ResourceIds and MainResources runs through other screens, such as the PDF viewer, the web view and the real-time trace fragment. This layer adds nothing, can drift away from the real resource names, and hides which view ids a layout has to provide. Every lookup should reference the actual resources directly, and the dialog should look and behave exactly as it does now.

Right now the dialog inflates the fragment_base_title layout with no parent, which means layout_* attributes on its root are ignored. It then finds the LocalScrollTitleBar through ResourceIds.Id.title and styles it. The status bar is hidden, the status bar and toolbar backgrounds use title_bg, all title text uses title_text_color, and the back button uses appbar_close, tinted white. The collapsing toolbar scrim is shape_title_scrim_bg, and the left button runs onCloseClick. After that it inflates the subclass's data-binding layout and places its root inside the NestedScrollView found through ResourceIds.Id.sv. Every one of these references goes through ResourceIds, an extra name table sitting in front of the generated resources.

I plan to switch the import to com.syvazo.carego.module_base.R and reference R.layout, R.id, R.color and R.drawable directly. I'm not going to keep ResourceIds and simply tidy its entries. The point of the work is to remove the indirection across modules, and the other screens get the same treatment: they lose their ResourceIds and MainResources imports and use their own module's R. The risky part is the view ids. Under the indirection the names were title and sv, but the ids these views most likely carry in fragment_base_title are title_bar and scroll_view. Using the real names means findViewById returns the same views as before. If I get a name wrong, it fails to compile instead of handing back a null view, which is better than the present situation. I still need to confirm in the layout XML that title_bar and scroll_view exist and are the LocalScrollTitleBar and the NestedScrollView.

The colours and drawables keep their names: title_bg, title_text_color, appbar_close and shape_title_scrim_bg. Other modules that reference the close and back icons, such as icon_appbar_back, now have to resolve them through their own R. That probably depends on the non-transitive R setup, so it still needs a check. Behaviour stays the same. The scroll view still has to be empty in the layout, because a NestedScrollView accepts only one direct child and adding a second one throws. The white tint on the close icon also stays as it is.

Once every call site is switched, ResourceIds and MainResources should have no users left and can probably be deleted. I'll search for any remaining references. A test should open the dialog and check that the title bar is found and styled, with the status bar gone and the close button visible and closing the dialog. It should also check that the subclass content is the single child of the scroll view.